The Baidu location request can keep the client running and listening after it is done. This happens when a fix has arrived, when the coroutine is cancelled, and when Baidu returns an invalid placeholder coordinate. We want the client stopped and the listener removed in every case. An invalid coordinate should be reported as no location rather than passed on as a real position.

Right now the suspending request builds a BaiduLocationCallback and registers it wrapped in a LocationReceiver. If the client is not already started, it calls start() and then requestLocation(). It is unclear whether LocationReceiver stops the client or unregisters itself after the first callback. Either way, nothing unregisters on cancellation, so a cancelled coroutine leaves the client running with a listener that points at a dead continuation. Baidu also reports a failed fix with Double.MIN_VALUE in latitude or longitude, and that currently goes straight to onLocationReceived.

I'll replace the wrapper with an inline BDAbstractLocationListener. It stops the client and unregisters itself on the first callback, before anything else. If either coordinate equals Double.MIN_VALUE, it resumes with LocationResult.NoLocation, but only when continuation.isActive, so a late callback can't resume twice. Otherwise it delegates to onLocationReceived. I'll add invokeOnCancellation to do the same stop and unregister. A stop() call after it already ran on the callback path should probably be harmless, but that needs a look. LocationReceiver may now be unused. Tests should cover the sentinel value giving NoLocation, and cancellation leading to stop() and unregistration.